The crop frame on screen jumps or shrinks when a screen works out the crop region. The screens scale the crop rectangle they get from the overlay in place, and that moves the visible frame. The frame shown should stay where the user put it.

Right now OverlayView, our subclass of ucrop's overlay, passes getCropViewRect straight through. That probably hands back ucrop's own internal RectF, the one it draws the frame from and updates when the user drags. The comment I am adding says the screens scale what they get in place, probably to map the rect into video coordinates. If so, every such call writes into the live frame, so the overlay moves or resizes with no input from the user.

I could fix each caller so it copies the rect before scaling. But there are several screens, and any later one could make the same mistake. Overriding getCropViewRect in OverlayView to return a fresh RectF(super.getCropViewRect()) fixes this at one point, and callers still get the same values. Each call allocates a new rect. That seems fine as long as the getter is not on a per-frame path, which I should still check. A test should read the rect, scale it, and then check that a second read returns the original values.